The four memo text size titles are written out separately in the sidebar's size picker and in the text size selector. The stored textSizeIndex is each title's position in that list, so the copies must stay in the same order. One shared ordering is wanted, so the two pickers cannot drift apart.

Right now DisplayTextSizeChoices builds its radio rows from a literal list of four titles: "Up close", "Large up close", "Room view", "Across the room". TextSizeSelector has its own copy of the same literal. Each picker stores a row's index as textSizeIndex, and the selector's own comment warns that reordering or inserting titles changes what every stored index means. If someone edits one copy and not the other, the two screens would give the same stored number different meanings, and nothing would flag it.

I'll move the list into one top-level value next to DisplayTextSizeChoices. Its doc comment will say that a title's position is the stored index. Both pickers then iterate it with forEachIndexed, and the rows themselves stay the same. TextSizeSelector also needs the new name in its comment. It probably has to import the value if it sits in another package. A test should pin the order and check that "Room view" maps to index 2.